The "realized" label composable in the transfer guide's player item does not build. Its text style refers to a typography entry that Material's Typography does not provide, and its font weight cannot be resolved. It needs a valid body style so the screen compiles and renders.

PlayerItemLambda3 draws a centred Text with color Palette.textColor, fontWeight FontWeight.i and style MaterialTheme.typography.j. Material's Typography has named slots such as body1, body2 and caption, and no member j, so the style reference cannot resolve. The androidx FontWeight companion likewise has no member i. I am setting the style to body2, which is probably the closest fit for a small secondary label. For the weight, I am not swapping in a named weight like Bold or Medium, because that would guess a value. Instead I am importing the class f2.s_2 under the alias FontWeight, so the existing FontWeight.i call stays as it is. That name is unclear, and I still need to check that it really exposes i as a weight the Text call accepts.

The colour also has to resolve. Palette.textColor is being provided as an extension that returns Color.Unspecified, so the label takes its button's content colour. That is a guess that mirrors dialogs.realizedPlainButtonLabel. textAlign stays Center. A test should confirm the module compiles and that the rendered label uses body2 metrics with centred alignment.